ValueFormatter checks its node argument and compares map keys through wE0.e and wE0.a, helpers whose names say nothing about what they do. The code should use the well-known Kotlin intrinsics names, as the other files in the package are doing, so readers can follow it at a glance.

Right now appendTo in ValueFormatter calls wE0.e(node, "node") on entry. That is a null-check on a non-null parameter. Later, while looking for the map entry whose key equals the VG1.c_3 key, it calls wE0.a(key, ah1), which is a null-tolerant equality test. The same pattern appears in TitleTextExtractor, EntryChecker and the event and result classes. In each of them the helper is being moved over to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

For this file I import Intrinsics and swap the two call sites one for one. Neither the argument order nor the "node" message changes. I am probably not going to wrap the calls in a local helper, because matching the rest of the package matters more. The remaining work is to check whether wE0 still has other callers before anything happens to it. A test should pin down two things: a null node still throws with the parameter name "node", and the lookup still matches the key by equals, including when the key is null.